Several activities that host an image-picking fragment each carry an identical copy of the same glue code. ReleaseNoticeActivity, SendHbActivity, SendLuckyHbActivity and ModifySelfActivity all do it. The copy hands the activity to the fragment as its image listener, opens ImagePickerActivity for each of the three listener callbacks, and passes the picked paths back to the fragment. Any fix or change to this flow has to be repeated in every activity, and the copies can drift apart. I want this shared behaviour written once. Each activity should only say which fragment it hosts and how many images a click allows, and the behaviour users see should stay the same.

Today ReleaseNoticeActivity extends BaseActivity and implements SelectImgListener. In onCreate it casts the base class's fragment field to ReleaseNoticeFragment and registers itself as that fragment's listener. onStartSelect and selectImg both start ImagePickerActivity with the maxCount they are given. onSelectImgClick starts it with a fixed 9. onActivityResult checks for REQUEST_SELECT_IMG and RESULT_OK, then passes ImagePickerActivity.getResult(data) to the fragment's onSelectImgResult. SendHbActivity and SendLuckyHbActivity repeat this exactly. ModifySelfActivity differs only by passing 1 to onSelectImgClick.

A static helper that each activity calls would still leave four copies of the onCreate and onActivityResult overrides and the three listener methods. So I plan an abstract base class in ui.base that sits between BaseActivity and these hosts, generic over the fragment type F. It owns onCreate, the three callbacks and onActivityResult, and gets the click limit through its constructor. Subclasses implement two small hooks, setSelectImgListener(F) and onSelectImgResult(F, ArrayList<String>), which call the fragment's own methods. I use hooks because the fragments share no common type that declares those methods, so the base class cannot call them directly. The cast of fragment to F is unchecked. It is correct only as long as createFragment returns the matching type, which it does for each host here. ReleaseNoticeActivity passes 9 to the base constructor, as it hardcoded before.

In each host, onCreate still calls super first, so the fragment field is probably already set when setSelectImgListener runs, just as before. The other three activities need the same conversion, and any further hosts should be looked at too. A test should confirm three things. A click opens the picker with 9 here and 1 in ModifySelfActivity. The two explicit callbacks pass maxCount through unchanged. A cancelled or unrelated activity result never reaches the fragment.